Several system-description abstraction classes each build their own wildcard definition references for Rte containers from hand-concatenated path strings, such as the software component instance, event-to-task mapping and component type calibration. These copies are brittle and can drift apart. They should all use the shared, centrally maintained Rte definition references.

Today Component.getSwComponentInstanceContainer builds DefRef.create(EDefRefWildcard.ANY, "Rte/" + RETaskMapping.INSTANCE) on every call. It then filters the matches down to the container whose RteSoftwareComponentInstanceRef targets this component. SystemDescriptionAbstractionService and ComponentType have their own private DefRef constants built the same way. RETaskMapping keeps the CONTAINER and INSTANCE name fragments only to feed these concatenations. The business layer's RteDefRefs already offers definition references for these Rte containers. Keeping parallel string-built copies invites typos and silent mismatches.

I swap each local construction for the matching RteDefRefs constant. In Component that is RTE_SW_COMPONENT_INSTANCE_DEFREF. I then drop the DefRef and EDefRefWildcard imports and remove INSTANCE and CONTAINER from RETaskMapping. INSTANCE_REF stays because the filter still uses it. One thing needs checking: the shared constant must resolve to the same definition as the wildcard "Rte/RteSwComponentInstance" path, or the lookup could find nothing. A test should confirm that a configured RteSwComponentInstance is still returned for its component. It should also confirm that null is still returned when no instance references the component.